Two leaks in the message repository. When a single message is reloaded from the persistency store and something fails while it is read or its size limits are applied, the persistency iterator is never closed. In the second selection path, rows that the selector rejects are not passed over by the cursor, so the same non-matching rows are read again on every later pass. Both should behave the way the fixed-priority path already does.

At present the single-message reload opens a PersistencyService.Iterator over a range that brackets priorityCounter by one on each side. It then casts the next item and calls applyMessageSizeLimits, and only after that closes the iterator. If the cast or the size check throws, close is skipped and the underlying resource stays open. The fix is to wrap the read in try/finally. The other option, catching specific exceptions, would still miss unexpected runtime errors.

In the selection loop near pcounterlastPriority, the cursor only moves when matching items fill the work list, so rows the selector rejects get rescanned. I will do what selectFromDBFixedPriorityUpToLimit does and call cursor.updateCursor(lastItemRead) while the work list is not yet filled. A filled list is probably handled elsewhere, so I leave it alone. Alongside this, clearLastItems in SelectorWorkListBase should call checkAndRemoveMessage after decrementing, as updateCursor does. Tests should cover three things: the iterator closes when an exception is thrown, a rejected row is not returned again on the next pass, and released items become candidates for removal.